The warning receiver list screen and the warning level settings screen drive their refresh flow with bare integers 201 to 204 passed to a Handler. A reader has to consult a comment to learn which number means UI reload, delayed refresh, data reload or stop-spinner. The same four numbers are repeated across both screens, so a typo would silently break the flow. I want each message code to carry a readable name, shared from one place by both screens, with behaviour left exactly as it is. That makes the refresh logic easier to read and safer to change.

Right now the receiver list activity queues and handles four Handler messages by raw value. 201 calls refreshUiData, 202 calls delayedRefresh, 203 calls refresh and 204 calls stopRefresh. onResume posts 202. onPause and onDestroy each remove all four. The mStopRefreshEvent observer removes 204 and sends it again right away. onRefresh removes a pending 203 before sending one, so repeated pulls collapse into a single reload. refresh removes 204 and re-queues it with a 10000 ms delay as a fallback timeout. refreshUiData re-posts 202, then after 300 ms checks hasMessages(204) before showing the spinner. The settings activity repeats the same four literals in the same roles.

The trouble is not a runtime bug. The meaning of each number lives only in comments, and the same literals are scattered across two classes. Typing 240 for 204 in one removeMessages call would compile fine and leave a timeout alive while the screen is paused. Naming the codes closes that gap and lets the compiler catch misspellings.

I could add private static final ints to each activity, but the two screens share the same vocabulary of codes. Defining them twice would just move the duplication. A shared global holder in the common module is the natural home, so I will put the constants in Parameters under com.galrerel.foursituation.common.global and import that class in both activities. I need to check whether Parameters already has these entries and add them if not. The names should read as what each message does: MSG_REFRESH_UI_DATA, MSG_REFRESH_UI_DATA_DELAYED, MSG_ON_REFRESH and MSG_STOP_REFRESHING.

There are two constraints. First, the constants are used as switch case labels in handleMessage, so they must be compile-time constants: public static final int with literal initializers, not values computed at load time. Second, the four values must stay distinct within each Handler. Keeping them at 201 to 204 is the simplest way to make sure nothing changes, including any other code that might still send a raw number to these handlers, which I should search for. Each activity owns its own Handler, so sharing the values across screens causes no cross-talk.

Besides the call sites, the explanatory comments need updating, since they currently say "201 to 204", "the delayed 204 timeout", "the pending 203" and so on. Leaving them would make the comments disagree with the code. That covers the class Javadoc, the lifecycle comments, the observer comment, the handleMessage summary and the comments in onRefresh and refreshUiData. The settings activity gets the same treatment in its Javadoc, lifecycle methods, observer and onRefresh. The 10000 ms and 300 ms delays are untouched by this work.

Because the outcome should be identical behaviour, a test should pin down the existing sequencing, not anything new. After onPause, none of the four codes remain queued, including the delayed stop. After refresh, a stop message is pending. When the stop event fires, exactly one immediate stop is delivered and the delayed one is gone. Two quick onRefresh calls leave at most one reload message queued. A check that each constant still equals its former number would also catch an accidental renumbering.